In the member list, a group with no members still shows one child row. That row is never filled in, so when a recycled view is reused for it, it can show a stale name, avatar, subtitle and checked box from another member. Tapping it can even act on that other member. Empty-group rows should appear blank and do nothing when tapped.

getChildrenCount returns one for a group whose member list is empty, and its comment says getChildView leaves that row unbound. getChildView fills the holder only when it has a user for the position. For the empty group it falls through with the convertView exactly as it came, and that view is probably a recycled one from a real member. The row can then keep the old checkbox state, subtitle, name and avatar. It also keeps the container tag holding the old user and its MemberClickListener, so a tap would probably reach onChildCheckClick with the wrong member. Reporting zero children would avoid the row, but the placeholder row seems intended, so I keep the count and reset the holder instead.

In the else branch I uncheck the box, hide the subtitle, clear the name and make the avatar INVISIBLE. INVISIBLE rather than GONE keeps the row height steady. I also set the container tag to null and remove the click listener. Because the avatar can now be hidden, the bound path must set it VISIBLE again, the same way subtitleText is already reset. The getChildrenCount comment needs updating too. A test should bind a member row, then rebind the same view for an empty group, and check that nothing from the member remains and that a tap does nothing. It should then bind a member again and check the avatar comes back.